Other classes in the same package, such as the dialog listeners and helper classes, need the encoded string table and its decoder in RenameClickListener. Today both are private, so those classes cannot reuse them and the strings stay locked inside this listener. They should be reachable package-wide.

RenameClickListener keeps its string table, encoded, as a private static final byte array, and decodes entries with the private static method decode2(a, s, d). Per its comment, decode2 starts at index 12 - 8a with a length of 9 + 38s. Nothing else in the package can call it, yet some classes now being split out or added probably need to read the same strings. Copying the table or the decoder into each caller would duplicate scrambled data and risk drift, so I drop the private modifier from both and leave them package-private. That keeps them out of the public API while matching how SongCursorAdapter, HeaderParser and FileListAdapter open up their own tables the same way.

The table's contents, the final modifier, and decode2's logic stay as they are. Only the visibility changes, so existing callers inside the class behave identically. I still need to check which new callers use these and that they sit in the same package. A test should pin that decode2 returns the same strings before and after the change for the argument triples already in use.